Across the codebase, including the flash-push callback, argument and return-value null checks go through a helper imported from an internal RxJava operators package, with the unclear names `v4_2.o` and `v4_2.n`. Nobody reading a method can tell what those calls do, and leaning on an internal package of a third-party library is fragile. The checks should use the standard, well-known null-check helpers that name their purpose, in every affected file. Null handling must stay the same: the same parameters are checked, and the same label strings appear in the failure messages.

In this callback every override first checks its arguments with `v4_2.o`: the controller in `onCancelled`, `onError`, `onProgress` and `onSuccess`, the `pushFlashDataController` in `onPrePush`, and the throwable in `onError`. `onSuccess` also checks the formatted rate string with `v4_2.n` under the label "format(...)". The helper comes from `io.reactivex.rxjava3.internal.operators.flowable`, and the one- and two-letter names say nothing. Judging by the labels, `o` is probably a parameter null check and `n` a check on a returned value. That matches the split between Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The root issue is readability and coupling. Nothing about flash pushing needs RxJava's internals, and an internal package can change or disappear between library versions. Kotlin's `kotlin.jvm.internal.Intrinsics` is the conventional home for these exact checks. The project probably already has the Kotlin stdlib on the classpath, since another file uses `Charsets.UTF_8` next to these checks, but I still need to confirm the dependency is declared directly and not only pulled in transitively.

I considered writing a small project-local null-check utility. There is already `CommonUtils.checkNotNullArg` in use nearby. But that would add another name to learn. The Kotlin helpers already separate parameter checks from expression checks, which preserves the existing o/n distinction one for one. So I map `o` to `checkNotNullParameter` and `n` to `checkNotNullExpressionValue` everywhere. That covers this file, `RetrofitClient`, `FetchState`, `StartDfuMapper`, `SyncConnector`, `WeightWeekDateListener`, `DevicePacketBuilder`, `LegacyDfuSession` and the remaining call sites. After that, I search for any leftover `v4_2` references and check whether the class can then go. Imports such as `d1_2` and `e0_2` in the same files are not part of this task, and I leave them alone.

The label strings have to stay exactly as they are, including the ones with the `\u2026` ellipsis and embedded newlines in `StartDfuMapper`. They only show up in failure messages, but changing them would make logs harder to compare. I can't assume both helpers throw the same exception type on null. I still need to look at what `v4_2.o` throws and compare it with Kotlin's `NullPointerException`. Any caller that catches a specific type would notice the difference. The checks stay in the same positions, so side effects keep their order. In `onSuccess`, the check on `format` still runs after the EventBus post and before `logDebugObject`.

A test should pin down the behaviour at the boundary. Calling `onCancelled` or `onSuccess` with a null controller should fail immediately, with a message that names "controller". `onError` with a valid controller and a null throwable should fail naming "throwable". With a real controller, `onPrePush` followed by `onSuccess` should complete, post FLASH_SEND_END when that send type applies, and pass a formatted string to the logger. Similar null-argument tests for `buildRetrofit`, the `SyncConnector` constructor and `LegacyDfuSession.transfer` would confirm the swap elsewhere.